When a non-200 API reply has a data.type of "user" but no userId, the request handling fails while re-coding the error to 427 and never produces it. It should still return a 427 error, with an empty cause when there is no userId, so callers can react correctly.

In GsonRequest, a non-200 reply whose data.type is exactly "user" is turned into an ApiError with code 427 and the userId as cause. The cause is built with String.valueOf(getResponse().userId.intValue()) and no null check. A body like {"code":403,...,"data":{"type":"user"}} therefore throws a NullPointerException instead of giving a 427. The parse probably ends in an unintended error or a crash. The fix that fits the existing code is to keep the 427 mapping and use an empty cause when userId is null. That matches how the pass-through branch already uses an empty cause. I also update the comment to say "if any". Dropping back to the original code would hide the "user" signal, so I don't want that.

In GsonRequestTest I call parseNetworkResponse directly on a 403 body with type "user" and no userId, and assert the code is 427. I also check that ErrorMessages.getErrorMessage takes the text from a 401 ServerError body {"error":"Invalid card"}. Other tests cover refusals without a renewed token. They probably rely on related handling elsewhere that still needs a look.